The online course list screen's presenter and its contract are named and documented for something else. "createOnlineCourse" only switches a course on or off. "updateOnlineCourse" actually creates the teacher's live room. Parameters are labelled token, chapterId, studentId, mode or order when they really carry course ids, shop ids, list types, statuses and adapter positions. The view callbacks are named for "create" and "leave". Please rename these methods, parameters, callbacks and comments so they describe what each call does, with no change in behaviour. As things stand, anyone touching this code is likely to pass the wrong arguments.

The presenter is a thin layer over moocApi: each method hands its string arguments to one API call and routes the result to a view callback. The names say otherwise. createOnlineCourse(roomId, dateId, scheduleId) calls moocApi.changeOnlineCourseStatus, and the fragment invokes it with an item id, eId and "2" to switch a course off. createOnlineCourseWithMode calls the same endpoint, and its trailing int is holder.getAdapterPosition(). updateOnlineCourse(categoryId, courseId, courseName) builds a {liveRoomName=...} body and calls moocApi.createLiveRoom. The contract adds another layer of mismatched names, such as chapterId, startTime, isPlayBack, token and liveRecId. None of these match each other or the API.

The problem is purely in naming. The wire behaviour is whatever moocApi expects positionally, and the callers already pass the right values in the right slots. So I only rename things and keep every argument order intact. The list call stays as (first, second, third, fourth) into moocApi.getOnlineCourseList. The new names become shopId, onlineType, page and pageSize, matching what the contract's newer signature implies. The old comment claimed the second slot was pageNum, which is probably wrong, so I rewrite it so the second slot reads as the online type and the third as the page. deleteOnlineCourse becomes (courseId, shopId), in the same order it already forwards. checkLiveRoom's single argument becomes shopId.

Fixing only the comments and parameter names would be less churn, but it would leave method names that actively lie. A method called createOnlineCourse that only toggles status, and an updateOnlineCourse that creates a room, would keep misleading readers. So I rename the presenter methods to changeOnlineCourseStatus, changeOnlineCourseStatusWithPosition and createLiveRoom, which mirror the moocApi calls they wrap. I rename the view callbacks showCreateResult to showStatusResult and showLeaveResult to showDeleteResult. showPageResult keeps its name, but its int becomes position. I leave showLiveRoom and showLiveRoomUpdate alone. I also don't reorder API parameters, since that would change requests.

The edge cases are all behavioural invariants I must not disturb. The position variant's subscriber accepts code 10001 as success, and that override stays. The position value is never sent and is echoed back unchanged to showPageResult on both success and failure. The status strings "1" and "2" stay at the call sites. The loginRetryTransformer and the Loading/ResultSubscriber choices stay as they are.

Other code has to follow. LiveRoomContract needs the new method and callback signatures, plus a class Javadoc that describes listing courses, changing status, deleting, and checking and creating the live room. OnlineCourseListFragment needs its calls and @Override callbacks renamed: the dialog's positive button, the switch listener's two branches, and the InputDialog listener. Any other implementer of LiveRoomView or caller of these presenter methods still needs a look; the compiler will flag most of them.

A test should pin down that each presenter method forwards its arguments to the expected moocApi method in the same positions. For example, changeOnlineCourseStatus("c", "s", "2") should reach moocApi.changeOnlineCourseStatus("c", "s", "2"), and createLiveRoom should send a body whose only entry is liveRoomName. It should also check that success and failure of changeOnlineCourseStatus and deleteOnlineCourse reach showStatusResult and showDeleteResult respectively, and that showPageResult receives the exact position on both success and failure.